When a user opens an article's details without being logged in, then logs in and taps "add to favourites", the favourite is sent with a stale user ID. That ID is empty or belongs to someone else. The favourite should be saved for whoever is logged in when they tap.

In ArticleDetailsView, the field userID is read from GlobalData once, when the view is constructed. addFavorite then sends that cached value as the "UserID" parameter of the AddFavorite_Article command. The login step can come after the view is built, so the cached value may predate it. Then the request carries the wrong user or none. The field's comment even says outright that a value read at click time is not used.

The simplest fix is to ask GlobalData.getInstance().getJoycitizenUserId() right when the command is built in addFavorite. I could refresh the userID field after login instead, but this view has no obvious hook for that. A direct read at the point of use can't go stale. I'm leaving the field in place because other code in the view may still use it. Its comment needs to say that addFavorite no longer relies on it. The same stale-ID pattern appears in the sibling ArticleDetailsView and GroupBuyDetailsView, and SelectUploadView sends a fixed userID of 2, so those get matching fixes. A test should build the view logged out, log in, favourite an article, and check that the request carries the new user ID.